The face management screen no longer lines up with the current alert repository, the alert model, RxJava and Glide. It still calls alert-repository and alert methods under old names, and it uses short calls such as `a()`, `h()` and `y()` whose meaning is unclear. So the screen does not build or behave as it should.

The screen should again list today's alerts for the selected cameras and show each cropped face thumbnail. It should also refresh an alert's image from the server while that alert is still recording. Users rely on this screen to review and manage recognised faces.

Today the fragment collects the camera uids and then gets the alert DAO through `AlertRepo.getAlertDao()`. It asks `selectAlertListByCategoryAndDevice` for alerts up to the end of today, which it computes as the start of today plus 24 hours. For each alert it takes the local image path from `getImageLocalPath`, and it finds the face crop files next to that image. The crops use the image path without ".png", followed by "_index.jpg". When an alert is still recording, it calls `AlertRepo.updateAlert(alert)` and chains an unclear `a(AndroidSchedulers.mainThread())`. The thumbnail is loaded through Glide with `h()` and `RequestOptions().y()`. None of these names read clearly.

The repository and the alert model now expose differently named members. The DAO is probably reached as the `alertDao` property, and the image path comes from `getLocalImagePath`. The server refresh is called `updateAlertFromServer`. The DAO query also takes one more trailing argument, which I pass as `System.currentTimeMillis()`. I still need to check what that parameter means in the DAO, so that the current time is the right value rather than the end-of-today bound. Each call site should move to the current name, not get a compatibility wrapper. The same renames already run through other screens; `UserFragment`, for example, moves to `loadAttendInfo`, `as` and `subscribe`.

For the unclear calls I use the named library methods that match what the code is plainly doing. After the update I need `observeOn(AndroidSchedulers.mainThread())` before the AutoDispose `as(...)`, because `AlertImageObserver` touches the UI. For the thumbnail I use `asBitmap()` and `RequestOptions().centerCrop()`, which fits a small square face tile. The check that skips loading unless the crop file exists stays as it is. So does the choice between refreshing a recording alert from the server and prefetching the image of a finished alert with `ImageDownloader`. All three places that read the image path must use the new accessor, or the crop names will not match the downloaded image. That includes the prefetch inside the observer, which goes through `fragment.activity`.

One edge case is the `!!` on the image path in the listing loop. It still throws if the new accessor returns null, so I need to confirm that it never does for a stored alert. A test should show three things. The screen lists only today's alerts for the chosen devices. A face thumbnail appears once its crop file exists. For a recording alert, the image is refreshed and its callback runs on the main thread.